In MapWorldLoader, the code that splits a concave polygon into convex parts uses a raw Array and needs casts to pull out each part's vertices. This produces unchecked warnings and hides the element type. The loop should read cleanly with typed collections and behave exactly as before.

Right now the concave branch stores the result of Geometry.convexParts in a raw Array. Each part is then fetched with a cast to raw Array, converted with toArray(Vector2.class), and cast again to Vector2[] before toFloats builds a Polygon. The behaviour is correct, but the casts are noise and the compiler cannot check that each part holds Vector2s. This is the same raw-type cleanup I'm doing for iterators and Arrays in Water, MapObject2, BaseScreen and TouchInputHandler.

The comment describes each part as an Array of Vector2, so I plan to declare parts as Array<Array<Vector2>>. That should let parts.get(i).toArray(Vector2.class) return Vector2[] directly, with no casts. I still need to check that convexParts's declared return type is assignable to that; if it returns a raw Array, the assignment is only an unchecked conversion and the warning moves there. Nothing changes at runtime: the same size, loop and Polygon construction. A test on a known concave polygon should pin the number of parts and their vertex coordinates.